When a void manipulator crystal (metadata 0) is ray-traced, its small box stays on the block's bounds. A later trace against a full-block void manipulator then misses near the corners. The bounds for every metadata other than 0 should always be the full block.

Right now func_149719_a in BlockVoidManipulator only sets bounds when metadata is 0. In that case it shrinks the box to the half-block-deep crystal shape for the TileVoidCrystalStorage's orientation. For any other metadata it leaves the bounds untouched. The bounds are stored on the single shared block instance, so a crystal traced first leaves its small box behind. A trace through a corner of a metadata-1 block, such as x/z 450.1, then misses. The simplest fix is to reset to the full cube with func_149676_a at the start of the method and only override it for metadata 0. That also covers metadata 0 with a missing or wrong tile entity, which probably should get the full block too. I'd rather not add an else branch, because the reset at the top covers every path.

The test should place a crystal at metadata 0 two blocks from a metadata-1 block. It traces the crystal first, straight down through the centre, and expects a hit. Then it traces the metadata-1 block near its corner, where the crystal box doesn't reach, and expects a hit there too. The old stale bounds would make that second trace miss.